When FFTHelp.start is given an FFT size that is not a power of two, the read worker still goes on to set up the FFT with an invalid size. It should instead stop right away and report nothing. The method's comment should also correctly state which parameter sets the FFT length.

In startRead, getBits(samples) returns -1 when the length is not a power of two. That -1 then goes straight into mFFT.start(bits). At best this builds a broken transform, and probably it throws or produces nonsense results. I want startRead to return -1 as soon as bits is negative, before any FFT object is created. I prefer this to rounding the size up or down, because silently changing the caller's requested length would make the output bins mean something other than what the caller asked for. I still need to check how the thread's run loop handles startRead returning -1. The documented behaviour depends on the worker treating that value as "end now, emit nothing" rather than falling through into the read loop with a null mFFT.

The comment on start says samplesPerChannel is the FFT length and fftSize is never read. That appears to be the wrong way round: fftSize is what ends up as the FFT length, and samplesPerChannel is the one that goes unused. I'll confirm this against how FFTReadThread passes its fields into startRead, then rewrite the comment to match. A test should start the helper with a power-of-two fftSize and check that results arrive. It should then try a size like 1000 and check that the worker exits without an exception and without invoking any result callback.